The edge router and the code around it still look up a node's bounding box through the cryptic accessor a_4 on the layout graph. Edges likewise go through opaque methods such as a_4() and i(). That makes routing code hard to read and ties it to an interface we want to drop. Box lookups should use a readable node-layout accessor, with behaviour unchanged.

In EdgeRouter, portEdges and the Plan constructor call graph.a_4(node) on the a.f.aR graph to get the a.f.aC box. portEdges uses that box's width and height against spacing to size the port candidates on each side. Plan uses the source and target boxes to pick sides. The name says nothing, and a_4 is overloaded elsewhere: on edges it means source. I'm moving every box lookup to graph.getNodeLayout, which returns the same a.f.aC. The Math.floor(.../spacing) + 1 arithmetic and the side() logic stay as they are.

This is part of a wider cleanup. Edge stops implementing a.h.O and loses a_4() and i() in favour of source() and target(). CrossingCostStage, Segment and EdgeRouterTest's onBorder have to switch to getNodeLayout, source() and target() as well. Other callers of a_4 still need a search so nothing is left behind. Since this is a pure rename, the existing tests should still pass: border checks and port counts give the same results.